On the me page's thumbnail grid, the pen mark shows only on works made with the drawing upload editor and stays hidden on every other work. It should appear on every work in the grid, so any work's page can be opened from its pen mark.

Right now the adapter's view code looks up the draw_icon ImageView, makes it VISIBLE only when the item's editor_id equals Common.EDITOR_ID_DRAWING_UPLOAD, and otherwise sets it to GONE. It still attaches a click listener that calls listener.onClickDrawIconListener(url), but that listener can never fire on a hidden icon. So the pen mark is gated on the editor type, and that gate is the behaviour I want to drop. I could flip the check or widen it to more editor ids, but the aim is an unconditional mark. The simplest fix is to stop touching visibility and only set the click listener. Then the icon keeps whatever visibility the layout gives it.

One edge case comes from views being recycled. This only holds up if the layout's draw_icon is visible by default. Nothing in the adapter resets it anymore, so that needs a check. Common may no longer be used in this file, so that import needs a look too. I also update the class comment. A test should confirm the pen mark appears for works with any editor_id and that tapping it passes the work's url.